The page preview in the print setup dialog sets the preview page's orientation with bare numbers (1, 0, 2), so readers depend on a comment to know which value means which orientation. Replace them with meaningful names so the code reads clearly and stays correct.

In the margin and orientation handling of Printer, each branch sets the imageable area and then calls pageIcon.setPaper with a literal orientation: 1 for portrait, 0 when the landscape option l is selected, and 2 otherwise for reverse landscape. A comment above explains that these literals match PageFormat's PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. That is fragile, because the meaning lives only in the comment and a reader can easily mistake 0 for portrait.

I will pass PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE directly. The values are the same, so nothing changes at runtime and no other code has to change. PageFormat is probably already imported, since the class implements Pageable and Printable; I'll check. The comment about the second argument becomes redundant and could be trimmed later. There is no new behaviour for a test to pin down beyond the preview orientation staying as it is for each branch.